When an `applyXsl` task is given `srcNode` resources (a `fromId` plus a `path`) instead of a fileset, it does not treat them like files. It should rewrite each resolved node in place with the stylesheet, just as it does for files from a fileset, and pass the right current item URI.

Today a `srcNode` built from `fromId` does not know its name, whether it is a folder, its size or its date until something resolves it. Tasks that iterate resources therefore handle it wrongly. Fixing this also lets `copy todir` and `replaceAll` accept a `srcNode` that points at a folder.

`AntResourceSrcNode.getSrcNode()` resolves the `fromId` reference and, if `fPath` is set, looks the node up through `SrcFeaturePaths.findNodeByPath`. It returns that node without ever telling the resource about it, so the resource's name, folder flag, size and date stay unset. `iterator()` also asks `isDirectory()` before anything has resolved the node. As a result, a `srcNode` naming a folder iterates as a single element, and a task such as `applyXsl` may see a nameless resource.

I want the fix inside the resource, not inside each task. Once the node is resolved, `getSrcNode()` should initialise the resource from it, including when `fPath` is null and the base node itself is used. `iterator()` should resolve first, so the folder check is accurate. Patching `applyXsl`, `copy` and `replaceAll` one by one would leave every other resource-consuming task broken. The resolve failure still throws a `BuildException` naming the path and the `fromId`.

For the test, I'm extending the existing canon/applyXsl test rather than writing a new one. I add two more documents, `b.xml` with two `b` children and `d.xml` with none. A second `applyXsl` gets two `srcNode` elements from the same root. The test then asserts that each file is rewritten in place, carries its own item URI, `/b.xml` and `/d.xml`, and has its own count. The count is probably the number of `b` children, which should give 2 and 0. The zero case matters because it shows that a document with no `b` children is still processed. Listing two `srcNode`s in one task shows each one resolves on its own. The other tests, for folder copy and `replaceAll` over a `docs` folder, cover the folder side of the same fix.